The reflective method cache and its class-loading helper are reached under different names across the code. This adapter calls them DynamicLoader, the order adapter calls them ReflectionHelper, and other classes use setBaseUrl.access001 and setBaseUrl.invokeSuspend. Several comments say lookups share a cache key, such as the "create" key used both here and in the click handlers. Those claims only hold if every caller really uses one map, and with three names that is hard to check. All callers should go through one clearly named cache and loader. Behaviour, keys and lookup arguments must stay exactly as they are.

In FormViewModelFactory every reflective method call follows the same pattern. It asks DynamicLoader.methodCache for a fixed int key. On a miss it computes three arguments from Android API calls, passes them to DynamicLoader.loadClass, resolves the method with getMethod, stores it under the key, and then invokes it statically. This happens in the title binding ("bBC_" under -414560129), in the three status branches that resolve "create" under -1387241480, and in the container setup that reads the "ActivityResultRegistry1" field and resolves "valueOf" under -1537050. The other classes follow the same pattern but reach the helper through different names.

The problem is naming, and it matters more than it looks. The comments in this file and in shouldReadFromMemoryCache$2 rely on keys being shared. They say whichever branch runs first fills -1387241480 and the others reuse it, and that this holds across the $9 handler as well. The preference writer in empty makes a similar claim for 642732810. Those statements are only true if DynamicLoader.methodCache, ReflectionHelper.methodCache and setBaseUrl.access001 are the same map. With three spellings, a reader cannot confirm that, and a later edit could split them without anyone noticing.

I'll point every caller at one name, ReflectionCache, with methodCache and loadClass as its members. The other route would be to keep one of the existing names, for example standardising on DynamicLoader or ReflectionHelper. Neither names what the thing actually is: a cache of reflected methods plus the loader that feeds it. The setBaseUrl names are the least descriptive of all. Choosing a new, descriptive name means every call site changes once, and the result reads consistently. It also lets the comment in shouldReadFromMemoryCache$2 say plainly where the "create" method is cached.

The edge cases are about keeping behaviour identical. I must not touch the cache keys, the method names or parameter lists passed to getMethod, or the arithmetic that builds the loadClass arguments. Those argument expressions deliberately evaluate from runtime values such as Color.alpha(0), View.resolveSizeAndState and ViewConfiguration getters. On a cache hit they are never evaluated, except for the uncached loadClass call that reads the "ActivityResultRegistry1" field, so any accidental change elsewhere would only show up on a cold cache. The argument array ordering also stays as it is, including the comment that the order matches valueOf(Context, String, View[]).

This file also gains an import of com.jalvivio.client.android.app.orderahead.R, as OrderAdapter does. The class lives in package o, so any resource reference needs that import explicitly. Probably some part of the file not touched here refers to R. I still need to confirm that, so the import isn't left unused. Beyond the files in hand, every other user of the old names has to move over: the setBaseUrl-based callers and the remaining ReflectionHelper sites. The helper itself has to expose methodCache and loadClass under the new name. I also need to check that no stale comment still names the old holders.

A test should pin down that the shared keys really are shared. Resolving -1387241480 through one status branch should leave the entry in the single map. A second branch, and the shouldReadFromMemoryCache$2 path, should then reuse that same Method without calling loadClass again. The same check applies to 642732810 for the two string preference writes. A simple compile check that no reference to DynamicLoader, ReflectionHelper or setBaseUrl.access001 remains would catch any missed call site.